Several Robolectric test classes each carry their own private way of reading a view's text by id and of polling until a condition holds. The copies have drifted. Some return null for a missing view while ShopProfileTest's throws. Some count 50 ms steps up to 5000, while ShopProfileTest waits on up to 10 s of wall-clock time and never fails by itself. I want one shared way to do both, reached from the app host that every test already holds. Then the tests read the same, behave the same when a view is absent, and time out the same way.

In DeliveryCentreTest, and likewise in MoneyTest and CourierTest, a private `text(id)` casts `host.find(id)` to `TextView` and returns its text, or null when nothing is found. A private `waitFor(Callable<Boolean>)` loops while `t < 5000` and the condition is false, calling `host.waitFor(50)` each pass. It then asserts the condition once more, with `host.screen()` as the failure message. ShopProfileTest differs. Its `text` has no null check. Its `await` spins on `System.currentTimeMillis()` for up to 10 s and never asserts, so `awaitText` and `awaitToast` each re-check afterwards. `awaitText` also has to guard with `host.find(id) != null` before calling `text`.

The cause is that, for reading text and waiting, the host only offers `find`, `waitFor` and `screen`. Each test class has rebuilt the same two helpers on top of them, and the copies have drifted. Rather than pick one class's copy and import it elsewhere, I'll put both on the host, since every test already holds a `host`.

`host.text(id)` should return the view's text, or null when no view matches. With null returned, predicates like `"ON".equals(host.text(...))` simply stay false until the view appears, and ShopProfileTest can drop its explicit `find` guard. `host.until(condition)` should poll by advancing the host in small steps up to a fixed budget and return the final result of the condition. Returning a boolean, not asserting, lets each class keep its own way of reporting. DeliveryCentreTest, MoneyTest and CourierTest keep their `waitFor` wrappers as `assertTrue(host.screen(), host.until(condition))`, so the screen dump still shows up on failure. ShopProfileTest can `assertTrue(host.until(...))` for toasts and fall back to `assertEquals` for text, which gives a clearer message. I still need to settle whether the budget follows the looper-step count or real time. ShopProfileTest's comment says its requests run on real threads, so I'll check that its server-backed waits still finish under whichever budget I choose.

Beyond this file, the same rewrite covers MoneyTest, CourierTest and ShopProfileTest. In each one, every `text(...)` becomes `host.text(...)` and the now-unused `TextView` imports go. ShopProfileTest also loses its `Callable` import. DeliveryCentreTest still needs `Callable` for its `waitFor` wrapper. Other test files may have their own copies, and I'll look for them.

To pin this down, the converted tests themselves are the check. The balance-notify flow has to see OFF turn into ON and the amount become "50" after reopening DsSetActivity. The recharge flow has to keep "100.0" after the failed UnionPay attempt and reach "210.0" after the successful one. Both runs should pass unchanged. A `text` call on a missing id should give null, not throw.